The resource command tests cover some of the numbering-plan and phone-number export paths only through refusals and error cases. We want positive coverage backed by real seeded data. A search of numbering plans by class should return every plan with its structure. Exporting a contracted number should open a porting request, and the pending export should block that number's reimport. An export search by contract should find that contract's numbers. Without these, regressions in the successful paths would go unnoticed.

Right now the resource command tests exercise the export flow mainly through a refusal: a freshly created number that was never contracted cannot be exported. That proves the guard but not what happens when the data is real. Related test classes are moving the same way and now assert against fixed seeded rows, for example the carrier contracts 80090 and 80091 or port 70001, instead of "nothing configured". I want this class to use the seeded numbering plans and the charging-system contract 40002 in the same way.

I'm adding three tests. NUMBERING_PLANS.SEARCH at CMD_2_0 with NP_CLASS "T" should list plan 70001 with RSCODE_PUB "JPMSISDN" and plan 88001 with RSCODE 60001. PHONE_NUMBER.EXPORT of 4917140002 under NPCODE 40001, with destination PLCODE 40002 and a future porting date, should return a PORTING_REQUEST_ID and STATUS 'i'. PHONE_NUMBER.REIMPORT of the same number with source PLCODE 40002 should then fail with CMS.TaskManagement.FailedPortingRequest. That pins down the blocking I care about, rather than just checking that the request exists. PHONE_NUMBER_EXPORT.SEARCH at CMD_1_0 by CO_ID 40002 should find DIRNUM 4917140002 with HLCODE 40001.

The seed data has to hold these rows, and that work probably sits in other files I still need to check. The export test leaves a porting request behind, and the search test reads the same contract. I need to confirm that the search result does not depend on whether the export ran first. Otherwise the order of the tests could matter.